The order-goods `NavigationMiddleware` no longer builds against the current shared code. Its middleware supertype no longer lines up with the `invoke(effects, states)` it overrides. The cart-source repository and `Goods.Prices` have also changed shape. The module needs to compile again with its navigation behaviour unchanged: the cart-finish source is still recorded before opening the screen, and goods prices map as before.

Today the class implements `Middleware<OrderGoodsState, OrderGoodsEffect, Unit>`. That lists state before effect, while `invoke` takes `Flow<OrderGoodsEffect>` first and then `Flow<OrderGoodsState>`. Across the codebase the `Middleware` generic is used with zero, two or three parameters in varying orders, so depending on it here is fragile. The middleware only needs to be a function from an effects flow and a states flow to a `Flow<Unit>`. I'll declare it directly as that Kotlin function type, as the ZooClub and BarClub middlewares now do. Keeping `Middleware` with the parameters reordered is the other option the code suggests, but I'm not confident in its exact arity. The existing `invoke` override still works against the function type.

Two call sites are also stale. `navigateSourceToCartRepository` now exposes `source` as a property, so `setSource(CartFinishSource.OTHER_SCREEN)` becomes an assignment. It must stay before `router.navigate(CartCommand.OpenCartFinish())`, because the comment says the cart-finish screen reads it on open. `Goods.Prices` probably renamed `costNow` to `cost`, and it keeps the `BigDecimal.ZERO` fallback. Other callers of these two APIs still need a look. A test should check that `source` is `OTHER_SCREEN` when navigation happens, and that `cost` defaults to zero when goods prices are missing.